In the rent-house favourites list, rows with no district, decoration or rental-mode code (missing or "0") sometimes show values that belong to another listing while scrolling. Those fields should be blank when the listing has no value, so users are not shown misleading details about a house.

The adapter reuses rows through a view holder. For county, decoration and rental_mode, it only calls setText when the map contains the key and the value is not "0". Otherwise it leaves the TextView as it is. When a recycled row held a listing that had these values, the old text stays on the new row. The comment above the county block even records this "leaves the view's text unchanged" rule, and that rule is the bug.

I keep the existing checks and add an else branch to each that sets the text to "". This is simpler than resetting every field at the top of getView, and it keeps each field's handling in one place. I also reword the comment to say an unset code clears the text. That comment also claims the rule covers room and hall, so I still need to check those blocks, since they may have the same stale-text problem. A test should bind a row for a listing with all three codes set, then bind the same recycled view for a listing with missing or "0" codes, and check that all three views are empty.